A secure session between two nodes has to work when the account names contain non-ASCII characters such as "zoë" or "李雷": key agreement must succeed both ways and a message must decrypt to what was sent. A frame cut short must be refused with the usual bad-frame error, code 181.

The session tests cover agreement, a tampered frame refused with code 181, and closing the session, which gives -353. All of them use plain ASCII account names. I suspect that somewhere between the account name, the node id and the agreement, text is turned into bytes in a way that assumes one byte per character. It could be a default or ASCII charset, or a length counted in chars rather than bytes. Then "zoë" or "李雷" would give the two sides different inputs, and agreement or decryption would fail. I still need to trace that path before I pick the fix. Encoding names as UTF-8 in one place fits better than dealing with each name separately. Frame parsing is a second concern. A frame one byte short should not end in an out-of-range read or some other exception. It should end in the same SecurityKeyException with code 181.

The tests should pin down both things. Decrypting a copy of a valid frame with its last byte dropped must throw code 181. Two nodes certified as "zoë" and "李雷" must each get true from doKeyAgreement on the other's queryAgreement, and "hello" must come back intact through encryptToBase64 and decryptFromBase64. The share-link test with a Chinese account name probably depends on the same name handling, so it should advertise once as well.